The debug preferences screen's click handler no longer fits the services the debug fragment now provides. The fragment hands it the locations, maps, map-style, settings and GPS components, but the handler still uses their older shapes. The "time machine" reset, the locations database copy, the cellular-as-satellite toggle, the clear-map-styles action and GPS status logging all need to work against those components. The map-style toast should report how many styles were actually removed from the cache, not a figure read after clearing. Developers rely on these actions when reproducing field problems.

The handler switches on an index and runs one debug action per preference. Several branches reach into internals that the fragment's injected types no longer match. Case 8 clears stale map styles, empties `sparseStyleCache` on the style controller, and then builds its toast from `mapStyleLoader.count()`, which is read after the clear. The database branch opens the locations database path itself, builds a target file in the external files directory, and copies it with `FileUtils`, logging through `LocationsDao.log`. It also contains bare `absolutePath` reads that do nothing. The satellite branch reads its flag through the network monitor's own settings controller and key object.

The root cause is that the fragment now injects `LocationsProviderUtils`, `MapsProviderUtils`, `MapStyleManager`, `SettingsController` and `SettingsKeys`. The listener has to speak those APIs. `SettingsController.putInt` takes the key first and the value second, so the time-machine write has to become key, then -1. Left as it is, it either fails to compile or writes the wrong thing. The GPS provider's method is `logGpsStatus`, and the network monitor exposes `connectionType` rather than `connectionTypeState`. All of these are renames I follow as they are.

For the database copy, I could rebuild the file handling against the new database helper. The locations utility already knows its own database, though, and it can log its own failures, so I delegate to `copyDbToExternalStorage(context)`. That keeps file I/O and error handling out of a click listener, and it lets me drop the `LocationsDao`, `FileUtils` and `File` imports. I keep the comment saying where the copy goes and that a failure is logged. I still need to confirm the utility writes to the external files directory under a fixed name, as the comment claims. The null-context guard stays, so with no attached context nothing is copied.

For map styles, I call the maps utility's debug clear, `updateMapSourcesClearMapStylesForDebug`. I take the toast figure from `mapStyleManager.deleteAllStyleFiles()`, so the message reports what was actually deleted. The old approach of clearing one cache and counting another is exactly the mismatch the task describes. For the satellite flag, I read `DEBUG_CELLULAR_AS_SATELLITE` through the fragment's settings controller and keys. That gives one source of settings for the whole screen instead of a side door through the network monitor.

The branching itself stays the same. With the flag on, only a connection that is currently cellular is relabelled as satellite, and other types stay as they are. With the flag off, the type is rebuilt from the active network. The deleteAll branch still runs without confirmation. Any index not matched, including the 12 the fragment assigns to GPS status, still falls to the else branch and logs GPS status. The other cases (9 to 11, cancelSync and the rest) keep their calls. Outside this file, the fragment's injections and the map download worker's dependencies are moving to the same types, and the method-tracing preference now gets its own inline listener. I still need to check that nothing else calls the old controller or loader members.

A test should check that the time-machine action stores -1 under `KEY_LAST_APP_LAUNCH_VERSION`. It should check that the map-style toast number equals the value returned by `deleteAllStyleFiles`. It should check that with the flag on, cellular becomes satellite while wifi is untouched. It should check that a null context skips the database copy, and that an out-of-range index calls `logGpsStatus`.